Our Robolectric screen tests press buttons and list rows with View.performClick(). That fires the click listener directly, so a test can pass even when a real driver's finger would not get through: a disabled or hidden view, or a row that ignores touches. The tests across the suite should press views the way a user does, so they fail when a tap would not work.

Each test finds a view and calls performClick() on it: the route point row and the whole-route button in TmRoutePointPickerTest, and buttons, checkboxes and rows in the other tests. As far as I know, performClick() runs the OnClickListener without asking whether the view is enabled, shown or accepts touches at all. So a test can report that a button works when a real tap on it would do nothing. There is already a tap helper in ru.zenrenix.www, used elsewhere as main.tap(R.id...). I'll give it a View form and use it wherever a test now calls performClick() on a found view, rather than adding enabled or visibility checks to each test. That way every press goes through the same path as a real touch.

The throttled rows in DriverReleaseServerTest, which ignore taps in their first 0.7 s, are the case to watch. The clock is still moved past that window before the tap, so it should keep working. Each test file needs the import. The assertions stay the same: the tests still check the same results and activities, now reached by a press a user could make. A few other test files are probably in the same state and need a look as well.